The market index and market news screens each declare their own private copy of the same `bindDisposables` helper for `DisposeBagHolder`. The news screen also keeps local shims for a `NewsTitleModel`'s news and for the root view style. This duplication should go away so that every screen relies on one shared definition and the copies cannot drift apart.

Right now this extensions file in the market index package defines `DisposeBagHolder.bindDisposables(bag: CompositeDisposable)`. It only forwards to `addToComposite(bag)`. The news package has a word-for-word copy of it, plus `NewsTitleModel.news` returning `model` and `ViewStyle.root()` returning `fragmentContainer`. Each package needs its own copy only because no shared one exists yet. I'm dropping the local `bindDisposables` here together with its now-unused `CompositeDisposable` and `DisposeBagHolder` imports. The fragments then import `bindDisposables` from `simplex.laguna.ui.rx`, `news` from the newstitle component package, and `root` from `simplex.laguna.ui.style.styles`. Those shared definitions are not part of this change and need to exist with matching signatures before callers compile.

I'm not moving the helper into some common varadero package. The behaviour belongs with `DisposeBagHolder`'s own package, so it makes sense to define it there. One thing to watch: if any other file in this package still calls `bindDisposables` without the new import, it will now fail to compile. That still needs a look. Behaviour should stay the same, since the shared helper must still call `addToComposite`. A test should check that a holder's subscriptions end when the bag is disposed.